The catalog2 code references an account view model and an account API that don't resolve, so case 7 doesn't build. Case 7 belongs to the kids' time page. It should extend a profile's screen time by the chosen minutes, using the PIN it receives.

Right now the file imports account.AccountViewModel and calls an account API with a send. Neither resolves to anything in the project. Case 7 actually serves the kids' time page, KidsTimeScreen. Its backing call is ScreenTimeRepository.extendScreenTime, which takes minutes, profile id and PIN. That repository is reached through AppServices.storage. The other files in this round follow a similar pattern: dangling callback names are pointed at other classes, most of which already exist, with ScrollEffect newly added.

I'd rather not rewrite every call site. Instead I'll alias KidsTimeScreen as AccountViewModel and add two private adapters: an accountApi property on AppServices that returns storage, and a suspend send that forwards to extendScreenTime with the argument order unchanged. That keeps the existing body intact. I still need to check that storage really is typed as ScreenTimeRepository. A test should confirm that case 7 passes the index as minutes, the profile id from the argument, and the PIN it is called with.